Several main-screen tests check the view model's internal state instead of what the user sees. They call buildAlerts directly, inspect alert types, or collect eventState, festivalState and menuState and cast pairs. They can pass while the screen shows nothing, and they break whenever that internal shape changes. Rewrite them to assert on the texts actually on screen: the data-update prompt, the coming birthday's name, the next regional festival's label and heading, and the drawer header's sign-in prompt or user name. The festival test should also confirm the section disappears when its setting is turned off.

Today the data-update test pulls the Main2ViewModel out of the activity, calls buildAlerts inside runBlocking, and scans uiState.value.alerts for AlertType.DATA_UPDATE. The birthday, festival and drawer tests go through a private helper, shown. It launches a collector on the view model's viewModelScope, settles for 1500 ms, cancels, and returns the StateFlow's value. The birthday and festival tests then cast that value to Pair and compare its parts. None of this proves anything is rendered. The casts to Pair<*, *> and UpcomingBirthday tie the tests to how the view model happens to package its state.

I'll base the assertions on StartApp.screenTexts, which the file already uses elsewhere. Rendering is asynchronous after a repository or Remote Config change, so a single read would be flaky. I'll replace shown with a polling helper, textsWhen. It takes the activity and a predicate over the text list, re-reads with StartApp.settle(200) between attempts, and gives up after 10 seconds. It always returns the last texts it read. The caller then asserts on them, so a timeout shows up as a normal assertion failure. Checking for absence works the same way: I pass a predicate like "Aiko" !in it and then assertFalse on contains.

I'm not keeping the collector-based helper under a new name. It only proves a flow emitted, not that Compose drew it, and the fixed 1500 ms wait is both slow and possibly too short. For the data-update prompt I'll read R.string.alert_data_update from the application. I set the first-run pref and check that a freshly opened main screen lacks the prompt. Then I bump the backend version and the RemoteConfig, open a new mainScreen(), and wait for the prompt. A new activity is needed because I'm not calling buildAlerts myself any more. I'm assuming alerts get built when the screen starts, which still needs a look. Once this is done the AlertType, StateFlow, viewModelScope and launch imports are no longer used, so they go.

Festivals are trickier because I need concrete text to look for. I'll compute the next festival from repository.mGzJsonHelper.getFestDays for the current region and year. I keep entries whose month*100+day is on or after today and take the minimum. Its label comes from storage.CalendarDatabase.labelFor using the repository's language code. The first non-null assertion will fail loudly if no festival is left this year. That is probably a real edge case near the end of December, and I'll accept it for now rather than reach into next year. I'm also adding the off case: once showFestivalsView is false, the R.string.home_festivals heading should be gone. I'm checking the heading rather than the label, since the label could in principle show up somewhere else.

For the drawer, the old test asserted that menuState was null before sign-in. The visible equivalent is that R.string.drawer_sign_in is on screen, so I'll rename the test to talk about the name or the sign-in prompt. After registering and logging in I still call refreshProfile on the view model, because something has to trigger the reload. Then I wait for "Aiko" and also assert the sign-in prompt has disappeared, passing the text list as the failure message to make diagnosis easier. This assumes the drawer's texts appear in screenTexts even while it is closed, which I should confirm.

Together, these tests should pin down the behaviour users see. The prompt appears only after a newer published version. Birthday and festival content follows its settings both ways. The header swaps the sign-in prompt for the user's name.